The battle HUD and several UI screens point at asset and font fields that no longer match the current asset and services classes, such as healthBarBackground, healthBarFill, healthBarIcon and game.font28, so the build breaks. Every reference needs to resolve to a real asset again.

FightingBasicHUD builds its life Bar from gameAssets.healthBarBackground, healthBarFill and healthBarIcon. When showLabel is false it passes null for the icon and hides m_text. Those three field names are probably not present on GameAssets any more; the matching assets look like battleHpBarBg, healthBar and health. I will swap the names and leave the rest alone: same Bar constructor, font26, white color, the null icon in the unlabeled branch, and the hidden text. I choose to rename rather than add alias fields back to GameAssets, because the other call sites are moving to the current names too. FightingUserHUD's mana bar becomes powderBarBG, powderBarFill and powder. Other screens stop using game.* and services.textFont, errorFont and loadingFont and use services.font26, font28, font32, font38, yellowBorderFont, labelFont and notificationBtnBg instead.

I still need to check that battleHpBarBg, healthBar and health are TextureRegion-like types that Bar accepts. I also need to check that the first two have sizes similar to the old background and fill, because the mana bar is placed relative to life.getHeight(). A useful test builds the HUD both ways. With showLabel true it should have an icon and visible text. With showLabel false it should have no icon and hidden text.